The DIME parser breaks in three ways that the tests don't catch. A chunked record that is not the first in the message loses its id and type. Reading a large payload with readAllBytes stops early, both through DIMEInputStream and through a BufferStream's stream. A source that hands back fewer bytes than asked for misparses headers and padding. Each case should behave like a plain, well-formed read: the id and type survive, the full payload comes back, and slow sources parse the same as fast ones. The test suite should cover all three so they don't return.

Each failure has a cause in the code. DIMEGenerator skips the id and type for any record that is chunked and not first, so a chunked record that opens its own group in the middle of a message is written with neither. The generator should drop them only for the none and unchanged format types. The second cause is in DIMEInputStream.read and BufferStream's read, which both answer a zero-length request with -1. InputStream.readAllBytes asks for zero bytes once its buffer fills, takes -1 as end of stream and stops, so a payload bigger than its buffer comes back cut off. A zero-length request should return 0, and -1 should stay reserved for real end of data. The third cause is that readHeader assumes one read call fills the 12-byte header, the id, the type and the pads. A short read leaves zeros or misaligns the stream. I'll route those through a private loop that keeps reading and throws EOFException if the stream ends early.

In this test class I want one test per cause, each small enough to point straight at its bug. For the generator, I build a message of three records. The first is a plain media record. The second is a chunked URI record with id "b" and type "urn:b". The third is the unchanged continuation that ends the message. After draining the first record, the second record should report "b" and "urn:b", and its stream should yield "abcde" across both chunks.

For readAllBytes, I use a 20000-byte payload, which is probably well past the JDK's internal buffer. I feed the generated bytes through a BufferStream first and read them back with readAllBytes, which exercises that class's zero-length path. Then I call readAllBytes on the DIMEInputStream and expect exactly 20000 bytes.

For short reads, I wrap the existing message() bytes in a FilterInputStream whose read(byte[], int, int) never returns more than one byte. The test then walks the whole message: ids "a" and "w", payloads "abcde" and "WXYZ", and null at the end. That forces every header, id, type and pad read through the looping path. I'll reuse the class's existing read helper for payloads so the checks match the older tests.